The type icons for classes, interfaces, annotations and enums no longer show up. The same goes for the error icon. They are looked up by path inside the org.eclipse.jdt.ui bundle under icons/full/obj16, using .gif file names. On current JDT UI those GIF resources are probably gone, since the icons ship as PNG now. The result is missing images, or null descriptors where a real image is expected. I want every type icon, for each visibility, plus the error icon, to resolve against the JDT UI bundle we actually run on. The same problem affects the member icons, so those should be fixed as well.

TypeIconFactory keeps a set of static ImageDescriptor constants. Each one comes from AbstractUIPlugin.imageDescriptorFromPlugin with the plugin id "org.eclipse.jdt.ui" and a path under icons/full/obj16. They cover default, private, protected and public variants of classes, interfaces, annotations and enums, plus an ERROR_ICON. Every path ends in .gif. For the private and protected class and interface icons, the names are the innerclass_ and innerinterface_ ones.

The cause is simple. The JDT UI bundle we build and run against probably stores these obj16 icons as PNG files, not GIF. imageDescriptorFromPlugin looks the file up in the bundle. When the file isn't there it returns null, or a descriptor that cannot produce an image, rather than failing loudly. The factory therefore hands out nothing useful and the UI shows blank or missing icons. Since the constants are static finals, the failure happens once at class load and quietly affects every caller.

The fix I choose is to keep the base names exactly as they are and change only the extension to .png, in each of the seventeen constants. I considered other routes. One is to fall back from .png to .gif at runtime. Another is to copy the icons into our own bundle. A third is to reach JDT's internal image registry. Each brings extra code, extra resources, or a dependency on internal API. Only the file name inside JDT changed, so the smallest correct change is a string edit. The grouping by kind and visibility and the shared decorator stay as they are. The trade-off is that we now depend on a JDT UI version that ships PNGs. Older versions that only have GIFs would lose the icons in turn, so the target platform's minimum version probably needs a look.

One edge case: for this to work, every base name has to exist as a PNG with exactly the same stem. That includes innerclass_private_obj, innerinterface_protected_obj, the annotation and enum variants, and error_obj. If any single name was renamed differently, that one constant fails while the rest work. It is worth checking each name against the bundle contents rather than assuming.

MemberIconFactory has the same pattern for field and method icons, such as field_private_obj and the methpri, methpro, methpub and methdef icons, along with its own error_obj. It needs the same switch to .png or members will stay broken. The same update probably brings in a change to CallRelationTest. There, viewer.flush() is replaced by a loop over readAndDispatch on the viewer control's display, which pumps pending UI events before the test reads the edge's midpoint. That is a test-stability change and is unrelated to the icons.

For testing, I would load TypeIconFactory and assert that each of its descriptors is non-null. I would also check that each one creates an image without error, for every kind and visibility, including the error icon. I would do the same for MemberIconFactory. A test like that catches any name missing from the bundle and would also catch a future rename in JDT. Right now that kind of failure is silent.